The track table panel no longer fits the settings and application-context interfaces that the other tab panels (the episode and chapter panels, for instance) now use. It still calls the older settings accessors for button, menu and caption text and reaches shared state through `AppContext.getInstance()`. It also fails while building its string table if the packed data ends early, leaving the panel unusable. It should read its texts, options and column settings the same way its sibling panels do, and it should start up reliably even when the string table is shorter than expected.

At startup the panel unpacks a packed string into its `lines` table. A loop steps `position` forward and takes `packed.substring(position, position + partLength)` for each entry. Nothing checks whether `position` has already passed the end of `packed`. If the data holds fewer parts than `decoded` has slots, `substring` throws and the panel never builds. I don't want to change how entries are decoded. I only want the loop to stop cleanly once `position` reaches `packed.length()`. At that point it should fill the rest of `decoded`, from `count` onward, with empty strings, assign the result to `lines`, and break. Empty strings are better than nulls here. Many later calls concatenate `lines[i]` with a key suffix or pass it as a key, and an empty string degrades more gently than a null pointer.

The larger part of the work is moving to the consolidated accessors. The button labels for `moveButton` and `refreshButton`, and the `toggleItem` texts in the context menu, go through `settings.getLocalized`. The sibling panels now read these through `settings.getString`, so this panel should too. The header text is built from `lines[27]` plus `settings.getVersion()` and read via `getPrefixed`. The other panels build such keys with `settings.getKeySuffix()` and read them with `getString`, so I'll follow the same pattern.

The caption is the subtle case. Today it uses `getFormatString(key + version, true)`. The episode panel reads its matching table option with `settings.getBoolean(key + getKeySuffix(), true)` and passes the result to `setStriped`. I'll switch the caption to `getBoolean` with the suffix and keep the default of `true`. I still need to check that `content.setCaption` accepts what `getBoolean` returns. If it doesn't, the table class needs a matching change.

Every `AppContext.getInstance()` call becomes `AppContext.getDatabase()`. That covers the five `setColumnStyle(column, getMode(), n)` calls, the `getColumnFlag(16)` call for column 10, and the `getEditMode() != 0` guard in `showContextMenu`. The episode panel already gets its record store and formatter through `getDatabase()`. The column numbers, flag codes and the early return in the context menu stay exactly as they are. Only the receiver changes.

I could keep small wrapper methods with the old names in the settings class so this panel compiles unchanged. That would leave two ways to read the same value and keep the version-based key building alive next to the key-suffix scheme. The siblings have already moved to the single `getString`/`getBoolean`/`getKeySuffix` set, so migrating this panel is cleaner. Any other callers of `getLocalized`, `getPrefixed`, `getFormatString`, `getVersion` or `AppContext.getInstance()` elsewhere in the project probably need the same migration, and I'll search for them. The `LocalizedButton` and `getFont(lines[29])` calls stay as they are.

A test should build the panel from a packed table that is complete and from one that ends early. Neither should throw, and in the short case every trailing entry of `lines` should be an empty string rather than null. It should check that the caption and header read the suffixed keys, and that the caption falls back to `true` when its key is absent. It should confirm the column styles get the mode from `getDatabase()`. Finally, it should check that the context menu still opens only on the first column and only when the edit mode is 0.